When the "购票" (buy tickets) screen is recreated, for example after a rotation or a process restore, it ends up with two ticket lists stacked in its container instead of one. After recreation the screen should show exactly one ticket list, as it does on first launch.

In initViews, MyTicketActivity always begins a transaction that adds a new PackageTicketFragment to R.id.fragment_container and commits it with commitAllowingStateLoss. On first launch that is fine. On recreation, though, the FragmentManager restores the fragment that was already saved in that container, and then initViews adds a second one. The user sees duplicated content, and the two lists probably also load twice. The fix is to add the fragment only when findFragmentById(R.id.fragment_container) returns null, so the restored instance is kept. I prefer that to switching to replace(). Replace would throw away the restored fragment and its state and rebuild it for nothing. Checking savedInstanceState would also work, but this method has no obvious access to it. The commitAllowingStateLoss call and its comment stay as they are.

The test should build the activity with setup() and wait long enough for the first list's replies to arrive, so the fragment has real state to save. Then it should call recreate() on the controller and assert that exactly one fragment in the FragmentManager has the id fragment_container. Counting by container id keeps any other fragments the activity might hold from affecting the result.